The goods-detail UI test never exercises the "送至" delivery-address row. Nothing checks that tapping it opens a list of the user's addresses, or that the list can be closed again. The test should cover that path so regressions in the address picker get caught.

In GoodsTest, after un-favouriting the item, the test collapses the app bar as if the user had swiped up past the photos. It then scrolls the NestedScrollView to llStore and moves on. The llLocation row sits in between and is never tapped, so the address chooser it opens goes untested.

I want to tap llLocation after a short pause. The chooser probably appears as a dialog or popup rather than a new activity, so I'll look up recyclerView1 from the window's decorView instead of the activity's content view, and wait until its adapter reports more than zero items. I'll read the first row with shownRow and visibleTexts and assert that some text contains "北京市". That value presumably comes from the seeded user's address, which still needs a check. Finally I'll close the chooser through iv_close inside the titleView of the list's parent, so the scroll to llStore afterwards works on an unobstructed screen.